When BouncyCastle JSSE is the TLS provider, its sockets never get a matching socket adapter. As a result, TLS configuration such as ALPN protocol negotiation is silently skipped for them. BouncyCastle sockets should be recognized whenever the BouncyCastle platform is supported, so that HTTP/2 negotiation works. Non-BouncyCastle sockets should keep being left alone.

Today BouncyCastleSocketAdapter.matchesSocket returns false unconditionally. The Factory's matchesSocket calls BouncyCastleTlsPlatform.isSupported(), throws the result away, and also returns false. So neither the adapter nor the factory ever claims a socket, and configureTls never runs for BCSSLSocket instances. The comments even say so. Meanwhile getApplicationProtocol casts to BCSSLSocket and throws ClassCastException for anything else. That is why the match has to be a type check and not a blanket true.

The adapter itself only needs to match when the socket is a BCSSLSocket. The factory should require both that the platform is supported and that the socket is a BCSSLSocket. The support check goes first, probably so the type test runs only when the provider is usable. Both KDoc comments need updating to describe the new behavior. Tests should cover three cases: a BCSSLSocket matches and gets its protocols configured, a non-BouncyCastle SSLSocket does not match, and the factory rejects everything when the platform is unsupported.